Parameter null checks across the package go through the project helper setPointTitle.Main$1 instead of the standard Kotlin runtime check. The formatter's format method should use the standard check, like the other classes in this sweep, so null handling is consistent and easy to recognise.

Right now format in FontVariationHelper$Formatter begins by passing settings and an empty string to setPointTitle.Main$1. Then it builds the quoted tag, a space and the value. The name of that helper says nothing about its purpose, and many constructors and methods in the package use it the same way. I'm changing all of them to Intrinsics.checkNotNullParameter from the Kotlin runtime, with the same arguments. That means adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not inlining a manual null check or dropping the guard, because then this one file would differ from the rest of the sweep.

I still need to read setPointTitle.Main$1 to confirm it really is a null check. If it is, a null settings keeps failing before the string is built, and the returned text stays the same. After the sweep I'll check whether anything else still calls the helper. A test should feed a tag like wght with value 700 and expect 'wght' 700. It should also confirm that null input fails at once.